On the area screen, the paged list of areas misbehaves once the area set is reloaded. A page that should be gone can stay on screen, the wrong page can be removed, and a refresh can crash. Refreshing one area can also shift its data and adapter into the wrong slot, so other tabs show the wrong list. Separately, the rotating bulletin timer can start after the screen is already closed. Pages should always match the current areas, each area should keep its own data across reloads, and nothing should keep running for a closed screen.

The pager adapter's destroyItem removes mViews.get(position). When showAreaType rebuilds mViews and drops the old trailing page, that position can point at a different view or be out of range. The adapter also keeps the default getItemPosition, so the pager treats every existing page as unchanged. showAreaType never calls notifyDataSetChanged after it appends the blank layout. I'll remove the object the pager hands back, which is the view it actually holds. getItemPosition will return the view's index in mViews, or POSITION_NONE once the view is gone. After the final mViews.add, showAreaType will notify the adapter. That is a smaller fix than recreating the adapter on each reload.

The per-area lists mAdapter_ohters, items_others and data_others are filled with add(tmp_index, …). Add inserts, so every later area shifts by one, and a second load of the same area leaves a stale entry behind. The calls should be set(tmp_index, …). That only works if the lists already hold an entry at tmp_index. Otherwise set throws. I still need to check where these lists are first sized, probably with one placeholder per area.

showBulletin checks timer_bulletin == null, which stops a second timer. A load that completes after onDestroy can still schedule one, though, and nothing cancels it. Adding !isDestroyed() closes that gap. isDestroyed needs a recent enough API level, which I should confirm against the project's minimum.

Tests should cover these cases:
- The page count shrinks after a reload, and the dropped page leaves the pager without a crash.
- Reloading area i twice leaves the list size unchanged and the entries at other indexes untouched.
- No bulletin timer starts once the activity is destroyed.